In the leave approval detail screen, the variable that decides whether the commit area is shown is named as if it held an approver type. It actually holds the approval status of the type 3 approver. The misleading name needs a comment to explain it and makes the visibility logic easy to misread. It should be renamed so the name matches what it holds, with no change in behaviour.

Today the code starts `approverType` at 0. It copies `approval.getApprovalStatus()` into it only when `approval` is non-null and `getApproverType()` returns 3. When `leaveStatus` is 0, it shows `llCommit` only if that value is 0 and the current `userId` matches the student's school user id. The value is a status, not a type, which is why the comment has to open with "Despite its name". I am renaming it to `approverStatus` and rewording the comment so it describes the value directly. The wider rewrite the code suggests, such as dropping the bare `approval.getApproverType();` call, I am leaving alone so this stays a rename only.

Only the declaration, the assignment inside the type 3 branch and the check in the `leaveStatus == 0` condition refer to it. The variable is local, so nothing outside this block needs to change. Behaviour should be identical, and a test would confirm it. With no approval, or a non-type-3 approver, `llCommit` is visible for the matching student. With a type 3 approver whose status is non-zero, it is gone. Separately, that condition checks `studentUserData1 != null` only after calling `getSchoolUserId()` on it, so that order still needs a look on its own.